The user identifier fragment inflates fragment_user_identifier but casts the result to a binding class generated for a different layout. The mismatched cast can fail at runtime or bind the wrong views. The screen should use the binding class that belongs to its own layout.

Right now onCreateView in UserIdentifierFragment calls DataBindingUtil.inflate with R.layout.fragment_user_identifier and casts the result to AbstractRecyclerColorsBinding. That class name suggests a recycler-colors layout rather than this fragment's layout. DataBindingUtil returns the binding generated for the layout it was given, so a cast to an unrelated class probably throws ClassCastException, or at best hides which variables the layout really declares. The fix is to import and cast to UserIdentifierBinding2, the binding for this layout, and keep the same inflate arguments. Adding another cast or making the type more generic would only hide the mismatch.

I still need to confirm that UserIdentifierBinding2 exposes setColors, because the code calls it with appState.colors, or with null when the store or its state is missing. That null path has to keep working. PickupDateDialog has the same kind of mismatch, so I am fixing it too, from TabsBinding to TwoTextViewsBinding. A test should inflate the fragment and check that there is no cast failure and that colors are applied.